Chained speech playback misbehaves. Starting a new clip leaves the previous media player unreleased, so it can leak or keep playing. The player does not report itself as playing while queued chunks continue. Nothing stops and frees audio when the main screen closes.

When playBytes prepares a new MediaPlayer, it overwrites this.mediaPlayer without releasing the one already there. Each later chunk or repeated speak call therefore strands a native player, and the old one may keep sounding. I release the existing player just before storing the new one. I don't rely on stopPlayback for this, because it also nulls the field and clears playing, which would break the chunk chain. When the queue hands over the next chunk, I set playing to true before playBytes so the state stays accurate for the rest of the chain. I still need to check where playing is cleared between chunks.

I'm also adding a shutdown entry point for MainActivity.onDestroy that delegates to stopPlayback, plus a flag that activity clears. MainActivity still needs a look to wire both in. Callers now go through AudioPlayer.tagHelper.getInstance, and SpeechFetchTask posts enqueue to the main thread instead of dropping chunks when mediaPlayer is null. Tests should check that a second playBytes releases the first player, that playing stays true across queued chunks, and that shutdown leaves mediaPlayer null with playing false.